When the JavaScript side calls the share plugin's thirdLogin action for WeChat sign-in, the call never resolves. The authorization result is only shown as a toast and logged, so the web page can't tell whether login succeeded, failed or was cancelled, and it never receives the returned user data. The call should answer the page with the outcome: the authorization data on success, and an error on failure or cancellation.

Right now the thirdLogin branch takes its argument but then hardcodes SHARE_MEDIA.WEIXIN and starts mShareAPI.doOauthVerify with the shared umAuthListener. That listener's onComplete, onError and onCancel only show toasts, and onComplete also logs the data. They never touch the CallbackContext that execute received. The listener is a single field created once, not per call, so it cannot see that context. The simplest fix that fits this shape is to keep the listener as it is and hold the context in a field, assigned just before doOauthVerify. onComplete then sends success with the data as a JSON string, and onError and onCancel send errors whose texts match their toasts. The other choice would be a new listener for each call. That is cleaner against overlapping logins, but with one field a second login started before the first finishes replaces the stored context, which is probably acceptable for a one-shot sign-in. I need to assign the field before calling doOauthVerify, because the listener may fire synchronously.

The test for thirdLogin should capture the CallbackContext from PluginHost.run. It should check that the answer is not ok and that its message is "Authorize fail", alongside the existing toast assertion. The activity-result forwarding check stays unchanged.